Tests that extend the shared base test class leak state into each other. An activity that a test sets up and leaves in the resumed state stays registered on the app's event bus once the test ends. Later events can then reach stale activities from earlier tests and make those tests flaky or wrong. Each test should start with a clean bus. Whatever activities a test leaves resumed should be taken off the bus during teardown, without every test having to pause its activities by hand.

Today the base test's @Before starts a fresh HospitalServer on a free port and points AppConfig's server_url at it. The @After stops the server and clears AppContext.isLogin and AppContext.session. Nothing touches BusProvider. Activities probably register on the bus when they resume and unregister when they pause. A test that calls setup() and never pauses therefore leaves its activity subscribed. BusProvider is a process-wide singleton, so that activity keeps receiving events posted by later tests.

I could ask every test to pause its controllers, but that is easy to forget, and some tests never keep the controller. Instead I register an Application.ActivityLifecycleCallbacks on the Robolectric application in @Before. It adds an activity to a set on onActivityResumed and removes it on onActivityPaused, so the set holds exactly the activities still resumed. In @After I unregister the callbacks. Then, for each activity left in the set, I call BusProvider.getInstance().unregister.

Not every activity subscribes to the bus. The bus is likely to throw IllegalArgumentException when asked to unregister something it never registered, so I catch that and move on. The remaining @After work (stopping the server, clearing the login state) runs after this cleanup.

Some existing tests in other files are being trimmed or split at the same time. A check for this would open an activity, leave it resumed, and post an event in the next test. The stale activity should not react to it.